When a lesson page cannot be fetched, the lesson screen still plays the video of the lesson opened before it. It should play nothing for that lesson. Also, pressing back in full screen should only leave full screen. Today it destroys the player and leaves the user on a dead screen.

In the background fetch in ComplexActivity, VIDEO_URL is a static field, so it outlives one lesson screen. When the page fetch throws an IOException, the catch only prints the stack trace. The UI-thread runnable that follows still runs and feeds the player whatever VIDEO_URL held last. That is the previous lesson's address. I'll clear VIDEO_URL to an empty string in the catch. The runnable then sees nothing to play, and the player shows just the lesson title. Making the field non-static might be cleaner, but other code probably reads ComplexActivity.VIDEO_URL, so I keep the field and reset it. The test should open a lesson against a broken server. It should wait for the loading view to be GONE and then check that the player text is only the title line.

In onBackPressed, a true result from player.onBackPressed() means the player used the press, for example to leave full screen. Calling player.onDestroy() there is wrong. Returning is enough. The false branch still goes through doActivityFinish().